The monthly details screen's code is hard to read and carries leftovers. A local variable in the sign-matching loop has a meaningless name. The detail dialog is named as if it were a terms-and-conditions dialog. Each fetch alias the fragment as a separate local even though the lambdas can reach it directly. Every fetch builds two RSS parser objects where one would do. There is also an unused Spannable import and a call whose result is thrown away. Tidy this up so the code says what it does, without changing anything users see.

Right now the fragment has three places that match the "SignsData" array against the chosen sign: the cached path and two background fetch paths, startFetch and the dialog-backed fetch. In the cached path the current element is called jSONObject3. That name tells a reader nothing. It is the JSON object for one sign, so I'll call it signObject, and give the parameter of the static showDescription the same name for consistency. In showDetailDialog the Dialog is called dialogTermsCondition. It actually shows a horoscope detail with an ad, a progress bar and a dismiss button, so detailDialog describes it. These renames touch only local names and leave behavior alone.

Both fetch methods open with a `MonthlyDetailsFragment fragment = this` local and then use fragment.requireActivity() and fragment.sign, and startFetch passes fragment to the show helpers. In a Java lambda, `this` is still the enclosing fragment; the same lambdas already read this.preferences. So the alias adds nothing. I can call requireActivity() and read sign directly, and pass `this` to showFetchError and showSignDescription. The inner lambdas given to runOnUiThread resolve `this` the same way, so they still get the fragment.

Each fetch also does `new RssParser()` twice, once for fetchDocument and once for parseFeed. I'd rather create one parser per fetch, inside the thread's lambda, and use it for both calls. That keeps the parser local to one request, so two overlapping fetches still don't share one. A single shared field would be the other option the code hints at, but that could tangle concurrent fetches. This only holds if RssParser carries no state from fetchDocument into parseFeed that the second fresh instance was hiding. It is probably stateless, but I still need to look at the class before relying on that. The weekly fragment is getting the same reuse, so the two screens stay aligned.

The Spannable import exists only for `Spannable.Factory.getInstance()` in onCreateView, whose return value is discarded. Dropping the call lets the import go too. As far as I can tell, getting the factory singleton has no side effect the rest of the fragment depends on.

The edge cases have to survive unchanged. A null document still skips parsing and leaves json null. An empty array still shows the error text, through showFetchError or showErrorText. A sign whose description is blank still leaves the progress bar as it is. A list with no entry for the sign still changes nothing. Sign matching still uses StringsKt.equals with ignoreCase true. The cached path still falls back to startFetch when the stored description is blank. The dialog is still shown right after the fetch starts, and dismiss still closes it. The weekly and daily fragments get parallel renames and removals, but nothing in this file depends on them.

A test should pin down that behavior rather than the names. Feed a parsed result with an empty SignsData and check the failure text appears. Feed one with a matching sign written in different case and a non-blank description, and check the text is set and the progress bar hidden. Feed a blank description and check the progress bar stays visible. Feed a null document and check json stays null. A check that one parser handles both fetchDocument and parseFeed for the same URL would also guard the reuse.